The timer that starts the series trailer on the leanback series screen is written against player types and helpers with unclear short names (o1_2, x, m, A, B, l.k0, l.p). Nobody can tell from reading it how the trailer is loaded, shown or stopped. The surrounding series screens are moving to the standard ExoPlayer API, so this timer needs to match. Trailer behaviour must not change: after the delay, play the current trailer if it has a URL, swap the backdrop for the player view, and release the player and hide the views when playback ends.

When the one-shot timer finishes, it reads the fragment's current trailer. If the trailer or its URL is null or empty, it does nothing. Otherwise it releases the old player and calls setupPlayer, which builds a fresh player with playWhenReady set. It shows the player view and hides the backdrop. It then builds an HTTP source with the user agent "Orbit Play ", 8000 ms connect and read timeouts and cross-protocol redirects on, wraps the parsed URI in a media item, and turns that into a media source through a player-media helper. Finally it hands the source to the player and attaches a PlayerEventListener. Every step goes through names whose meaning is unclear, and that is the real problem.

The fragment now builds its player with ExoPlayer.Builder, and the series player fragment imports MediaItem and ExoPlayer directly, so the timer should use the same vocabulary. I will build the source factory with DefaultHttpDataSource.Factory and keep the user agent, both timeouts and the redirect flag exactly as they are. I will build the item with MediaItem.Builder and convert it with MediaSources.toMediaSource. The view toggles become AppUtils.showView and AppUtils.hideView. I call setMediaSource and then prepare explicitly, because in the standard API setting a source does not load it. Without prepare, the fresh player with playWhenReady would sit idle. The trailer URL is read through getTrailerUrl() on the Vod model, not through a field. I will check that this accessor exists.

For the end-of-playback handling, PlayerEventListener only does useful work when the state reaches ended. Keeping a whole class around for that hides what matters. I attach an inline Player.Listener that overrides onPlaybackStateChanged and, on STATE_ENDED, calls a static LeanbackSeriesFragment.releaseAndHideViews. I still need to confirm that the fragment exposes that method to Java and that it releases the player and hides the views the way the old listener did. The timer also reads fragment.trailer directly, so that property has to become a plain field (@JvmField) on the Kotlin side.

Ordering matters. getExoPlayer() is called before and after setupPlayer. The calls after it must return the new instance, or the source and listener land on a released player. Because the listener goes onto the new player, the released one takes nothing with it. The null-or-empty guard still runs before any release. With no trailer, the current player and views stay untouched. The URL is read twice from the same trailer field. That is harmless on the main thread, but it is why the second read keeps its own null check.

A test should pin down four things. With a non-empty trailer URL, finishing the timer leaves a new player holding a media item with that URI, prepared and set to play, with the player view visible and the backdrop hidden. Driving that player to STATE_ENDED releases it and hides the views. Other state changes do nothing. With a null trailer, or an empty URL, the existing player is never released.